WxPayCallback's onSuccess and onFailure cast a response that is already typed as LzyResponse<WXTradeInfo> to that same type before handing it on. The casts are redundant noise that hides the real types. They should go, with behaviour left exactly as it is.

WxPayCallback extends JsonCallback<LzyResponse<WXTradeInfo>>. Its onFailure and onSuccess overrides already receive the response as LzyResponse<WXTradeInfo>. Each then casts it to that same type before calling handleFailure or handleSuccess. The cast does nothing at runtime and is a no-op for the compiler too. It probably predates the generic signatures, and now it only clutters the code and draws "redundant cast" warnings. The same pattern sits in PriceRangeCallback and IntroCommunityCallback, and similar casts on adapter and list getters appear in several activities. I am cleaning them all together so they stay consistent.

I am not widening the override parameters or adding suppression annotations. Dropping the cast is the smallest change that keeps the code correct. Nothing more needs checking on handleFailure and handleSuccess: the argument's static type is LzyResponse<WXTradeInfo> with or without the cast, so overload resolution cannot change. No new test is needed, because behaviour is identical. Compiling cleanly and the existing WeChat pay success and failure flows working unchanged are enough to confirm it.